Several files import library classes under unclear aliases such as `oOooooOo_2`. The same alias means `PhotoView` in one place and `AsyncListDiffer` or `ByteString` in others. This makes the code hard to read and review. Each class should be referred to by its real name.

In `BitmapExportClickListener`, `com.github.chrisbanes.photoview.PhotoView` is imported as `oOooooOo_2`. The click handler then looks up the photo view with `findViewById<oOooooOo_2>(R.id.photo)` and assigns the result to an `ImageView`. The same alias text stands for `AsyncListDiffer` in `ListChangeListener` and `AsyncItemAdapter`, and for `okio.ByteString` in `RequestSigner`. Nobody can tell from a use site which type is meant. I am dropping the `as` alias and using the plain class name, `findViewById<PhotoView>`. Fully qualifying each use would also work, but it is noisier, and nothing here collides with another `PhotoView` that would need disambiguating.

Behaviour must not change. Type arguments and references stay bound to the same classes, only spelled differently. Every file using these aliases has to change in step. The other files in the same package each have their own imports, but I should grep for leftover alias uses. The check is a clean compile, plus the export path still finding the `PhotoView` and enabling its drawing cache.